Scene code has to cast whatever the UI factory hands back: to ButtonYio, LabelElement or MatchResultIcon, often with extra parentheses in the middle of a builder chain. The cast is needed before a type-specific call such as setLeftAlignEnabled, setTitle or applyText, or before the result is assigned to a typed field. This is noisy and easy to get wrong. Builder chains should keep the concrete element type from start to finish, so scenes can assign and chain without any casts.

In this scene, createMainLabel, createNextButton and createRestartButton assign uiFactory.getButton() chains to fields through a (ButtonYio) cast. createIcon does the same with (MatchResultIcon). In createLabels, the scoreLabel chain is wrapped in parentheses and cast to LabelElement right after alignLeft(0.05). Only then can it continue with setLeftAlignEnabled and setTitle. The casts exist because the shared positioning setters (setParent, setSize, alignBottom, centerHorizontal, alignLeft and so on) evidently return a general element type. Each call in the chain loses the concrete type that the factory method produced.

I could keep the casts, or reorder chains so the subclass-specific calls come first. Neither works in general. Reordering depends on which setters happen to be declared where, and the casts just spread across every scene. The better fix is for those shared setters to return the concrete subclass type. Then calls like uiFactory.getLabelElement() stay typed as LabelElement through every chained call. Every cast in the scenes can then be dropped, including the nested double cast in the fa-decorator scene and the split chain in the single-destination editor.

What else has to change is the element base class, its subclasses and the factory signatures. That is where the real work is, and those signatures still need a careful look for any setter that returns a plain base type. Calls that take another element, such as alignBottom(matchResultIcon, 0.17), must still accept any element type. Nothing about layout or behaviour should move, since only the static types change. A test should mainly pin down that these chains compile without casts. It should also check that the match-results elements keep the same sizes, parents and titles.